The background-colour transition depends on a program class named only by preset number, EffectPreset30. That name says nothing about what the program does. Readers of this effect should be able to tell from the type alone that it is the background-colour program built on the circle-crop transition, and behaviour should stay the same.

Today BgColorTransition builds an EffectPreset30 in createProgram. In applyUniforms it casts program back to that type, calls glUseProgram on its programId, and sets the "bgcolor" uniform through the CircleCropTransition that the program holds. The numbered name is the whole problem: nothing in it links the class to a background-colour circle crop. I want a dedicated program in gl.render, a TransitionProgram subclass whose createTransition stores a fresh CircleCropTransition, so this effect and its program carry matching names.

Both the cast and the constructor call need the new type. If they get out of sync, the cast fails at runtime. The uniform call itself stays as it is: black with the current alpha. Other places that still use EffectPreset30 need a look and probably a rename or removal. A test should check that createProgram yields the new program type, that its transition is a CircleCropTransition, and that applyUniforms still runs without a ClassCastException.